The account-selection dialog in ConsultDealTabActivity still calls ConfirmDialog through the old method names: setContentView, setConfirm, setKeepOpen, setCancel and show(activity). Other screens call the same dialog by different names, such as setPositiveButton and setNegativeButton. ConfirmDialog's method names are being unified, and this screen has to follow. The dialog must keep working exactly as before: it stays open when no account is picked, and it saves a single choice.

At present initTabs builds a ConfirmDialog with the title "选择股东账号" and sets the account list as its content. Its confirm listener counts the checked accountChecks. When the count is 0 or above 1, the listener calls setKeepOpen(true) and shows a toast. When exactly one box is checked, it takes the branch that loops over accountChecks. The dialog also has a cancel button with no listener. Across the trade screens the dialog API is now one naming scheme: setCustomView, setConfirmButton, setNoAutoDismiss, setCancelButton, setContentText and showIn. Every caller has to move to it together, because the old names probably stop resolving once ConfirmDialog itself changes. I'm renaming the calls one-for-one rather than adding aliases in ConfirmDialog, because aliases would keep the split naming that caused the inconsistency.

The branching, toasts and messages stay exactly as they are. I only swap the method names. The comment above the count checks still mentions setKeepOpen. It should probably now say setNoAutoDismiss so it doesn't point to a method that no longer exists. A test should pin three things. With no box checked, confirming leaves the dialog open and shows "必须选一个股东账号". With one box checked, the dialog closes. Cancel closes the dialog without doing anything else.